Three bugs in the poll-creation screen. Picking an end date should need a real start date first, but the check passes while the field still shows its "Start Date" placeholder. If a user fills option four but leaves option three empty, the options sent to the server end up with a gap. The options dialog also doesn't behave as intended for outside touches. All three should be fixed.

In the mImageEndDate branch, the guard checks that mTextStartDate's text is non-empty, and only after that checks for null. The field carries placeholder text ("Start Date") when nothing has been picked, so the length test is always non-zero and the guard never blocks. I'll put the null check first and compare the text against "Start Date" instead of testing its length. That matters because the end-date picker is told to use the saved date, so a missing start date should send the user to the other branch. In the options block, array.put(3, jsonObject4) runs even when option3 is empty. JSONArray pads missing slots with null, so the payload would contain a null entry. Putting jsonObject4 at index 2 when option3 is blank keeps the array contiguous. The case where both options three and four are blank is already handled by the outer emptiness checks.

For the dialog, setFlags(flags, mask) was called with FLAG_NOT_TOUCH_MODAL as the value and FLAG_WATCH_OUTSIDE_TOUCH as the mask. So the non-modal flag was masked out and watch-outside was cleared. Passing the OR of both as both value and mask sets them together. Tests should cover three things. End-date selection must be refused while the field shows the placeholder. Options one, two and four must serialize to three entries with no null. The dialog window must carry both flags.